The shared long-click listener for chain and pin list items declares locals that read `PlaceViewHolder.ITEM_VIEW_TYPE` and `PinViewHolder.ITEM_VIEW_TYPE` but never uses them. They clutter the code and imply a view-type dependency that does not exist. They should go, with no change in click behaviour.

In `ChainLongClickListener.onLongClick`, case 1 casts `owner` to `Applier` and `target` to `Chain`, null-checks both, and returns the Boolean from `apply`. The default branch does the same with a `Pin`. Each branch also assigns a view-type constant to a local (`placeViewType`, `pinViewType`) that nothing reads. The only effect is a static field read, which may trigger holder class initialization. That is worth a quick look, but it is probably not something anything depends on. I'll delete those declarations and keep the casts, `Intrinsics.checkNotNull` calls and unboxing of the result as they are.

`TaggedClickListener` has the same dead locals in its chain and pin cases. It also has an unused `MapFragment.Companion` local, so I'll remove those too for consistency. A test should check that a long click still returns whatever Boolean the applier gives for a chain and for a pin, and that a null applier result still throws.